The toolbar and banner helpers in base_utils go by inconsistent names across activities, for example initPrimaryToolBar, initToolBar, initToolBarTitle and setTitleBar. They are being unified under one naming scheme. ChoiceRoomActivity still calls the old primary-toolbar helper and has to use the new name so it keeps compiling.

Right now ChoiceRoomActivity imports initPrimaryToolBar from com.valvolia.base_utils.ext and calls it with the "选择房间" title at the top of initView. The base_utils extensions are being renamed everywhere. The primary-coloured variant becomes initToolBarPrimary, the plain title variants become initTitleToolBar, and openBanner becomes bannerJump. Once the old name is gone, this file stops building.

The fix is only a rename of the import and the single call site. The argument and the rest of initView, meaning the list setup and the early return when there is no payload, stay as they are. A temporary alias for the old name in base_utils is possible, but it would keep the mixed naming alive, so I would rather update every caller at once.

Before finishing, I still need to check the whole project for any remaining initPrimaryToolBar or openBanner references. I also want to confirm that initToolBarPrimary accepts the same parameters, including the named right argument that LifeServicesActivity passes. A successful build is the real test, along with checking that the title still appears on the toolbar.